The adapter row-click callback interface has method names and parameter names that describe item-range and item-view changes. In fact every caller uses it to report which view was tapped in which row. The names should say that they are click callbacks, so readers stop assuming data-change semantics.

RecyclerCallback declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved, with parameters such as positionStart and itemCount. The names are borrowed from data-observer vocabulary. In WelfareAdapter, collect passes the tapped view's id and the row position, like passes the view id and the position twice, and share passes the position with the tapped view. ActManageAdapter and the fragments use the interface the same way. Nothing here reports ranges, so the names mislead anyone reading the listeners. I'll rename the three methods to onItemChildClick, onItemExtraClick and onItemViewClick. I'll rename the interface parameters and rewrite its doc comment to match. Argument order and the values passed stay exactly as they are.

A rename on an interface breaks every implementer at compile time. That suits me, because the compiler will list every adapter, fragment and activity to update, including ActiveListActivity, which implements the interface directly. Any anonymous implementations I miss will also fail to build, so a clean compile confirms the rename. Behaviour should be unchanged. A check that tapping collect, like or share still reaches the same handler with the same position is enough.